The paging task's result handling matches the literal numbers 0, 272 and 273, while the fragment also declares named mode codes that must equal those numbers. A comment warns that both have to be changed together. The dispatch should follow the mode codes themselves, so that changing a code cannot quietly send a first load, refresh or load-more down the wrong branch. The same cleanup is going on across sibling screens.

Today onPostExecute in this fragment switches on the task result with case 0, case 272 and case 273. Alongside, LOAD_UP is 272 and LOAD_DOWN is 273, and the Javadoc and an inline comment both say the literals must track those constants. The branches differ in real ways. The first-load and refresh branches toggle no_mess against ll_qingdaobg, and only the load-more branch clears swipeLayout's loading flag. A mismatch would therefore show the wrong view or leave the loading spinner stuck. The cause is simply duplicated knowledge.

I'll switch the cases to LOAD_FIRST, LOAD_UP and LOAD_DOWN. Because they are static final ints they are valid case labels, and the compiler will reject duplicate labels if two codes ever collide. That is a better guard than a comment. I'll drop the warning comments, since the coupling becomes structural. LOAD_FIRST's value should be checked: it is presumably 0, matching the old case. I still need to confirm that doInBackground here returns the constants, not literals, or the match only moves. The sibling activities are getting the same treatment. A test should run each mode and check that its branch runs, especially that the loading flag is cleared only on load-more.